Subject lookup in the test-building AI function still goes through an older search-index type. Elsewhere the exam configuration's subject lookup is moving to the exam-section model that the lecture viewer already uses. The take-test function should follow so the whole app shares one subject model and keeps compiling.

Right now TakeTestAIFunction reads each requested subject from its payload: name, question_count, source_type and source_value. It resolves the subject through examConfig.findSubject(subjectName) and holds the result as a SearchIndex. If the lookup returns null, the whole test fails with "Invalid subject name - " plus the name, and that includes papers already built. The exam configuration's findSubject is moving to ExamSection. PastQuestionAIFunction and ResultSupplier2 make the same switch, and ResultSupplier2 also reads courseSession.objective and theory in place of objectiveConfig and theoryConfig. So this file will stop compiling unless its local variable and import follow.

The fix here is narrow. I change the import and the declared type and leave the null check and failure message as they are. The later code probably touches the same fields that ResultSupplier2 sets, such as results, count, size and filter. I still need to confirm that ExamSection exposes every member this function uses further down. A test should check that an unknown subject name still returns the failed outcome with the same message, and that a valid subject still builds a paper.